On the return application screen, the "after" refund total starts as a bare "0.00" while the "before" total shows a "￥" sign. The submit button's "nothing selected" check compares against that bare text, so if items are checked and then unchecked again, the user may not get the "请先选择退货商品" prompt. Also, after a successful return, the order list does not open on the intended tab. Both should behave consistently.

Right now showView sets tv_priceafter_total to "0.00", and applyBack treats exactly "0.00" as "nothing selected". The adapter also updates this view as items are checked, and it probably formats with the "￥" prefix like tv_pricebefore_total does. If so, after checking and unchecking everything the view probably reads "￥0.00", the check misses, and the confirmation dialog opens with no items. I still need to confirm the adapter's exact format. I'll make the initial text "￥0.00" and compare against the same string. Then the three writers agree, and the empty total looks like the other price. A numeric check would be sturdier, but it would mean parsing display text. Keeping one marker string matches the existing comment's contract.

On success, the screen starts OrderMainActivity_ with the literal key "EXTRA_INDEX". OrderMainActivity's own EXTRA_INDEX constant is probably "index", so the tab index 4 is likely ignored. I'll use OrderMainActivity.EXTRA_INDEX, and make the same fix in OrderEvaluateActivity, which has the same literal. A test should check three things: committing with nothing selected shows the toast, including after a select-then-deselect round trip; the initial after-total reads "￥0.00"; and a successful refund starts the order list with tab 4 under the activity's real key.